The generator and simulation tests each repeat the same three-step parsing of an instance file: build an `InstanceParser`, load, then parse. Some tests even borrow a helper from an unrelated test class. Experiment-file tests also leave the protocol under test implicit. I want one shared way to parse an instance in tests, and experiment files that name their protocol explicitly, so the tests stay short and consistent.

Right now `NQueenGeneratorTest` parses its generated file inline. It constructs an `InstanceParser` from the path, calls `loadInstance` with the same path, then `parse(false)`. `RBDisCSPGeneratorTest` has a static `parse` helper doing exactly that, and `RBCDisCSPGeneratorTest` reaches across to use it. `URGCGeneratorTest` and `URMeetingSchedulingTest` repeat the sequence inline. I'll route all of these through a single `Solvable.parse(File)` in the benchmark test package, next to the existing `Solvable.lines` and `endState`. That removes the cross-test dependency and keeps the sequence in one place. Parsing stays `parse(false)` as before.

`ExperimentFiles.write` will also take the protocol name as an argument. Each experiment test then states `AFCDomDeg` rather than relying on whatever the helper wrote. This touches every caller: the NQueen, RB, RBC, URGC and Experimentation tests. The existing assertions on agent and constraint counts and on the `ne(X2,X5)` expression for C12 should hold unchanged. The lunchXP check should still expect one "Success" line.